The search screen's favorite toggle has fallen out of step with the rest of the app. Its view model still calls repository, app-state and channel accessors that the membership repository and Kotlin model classes no longer offer, so it does not build. Its favorite results also report a channel's position and row index, while the favorites and membership view models report the channel id and the channel's position. Observers of search results therefore cannot tell which channel changed. The search view model should build and report favorite results in the same form as the other screens.

Today the search view model holds search results as a list of nullable channels and exposes that same type through getSearchResults. It checks the signal with AppState.getSignalState() and toggles favorites through membershipRepository.removeFromCollection and addToCollection. When it builds a ChannelUpdateResult, the first argument is channelPosition and the last is rowPosition. setChannelFavorite calls targetChannel.setFavorite(!isFavorite).

The MembershipRepository interface now declares addFavorite(channelId, userId, element) and removeFavorite(channelId, element), and it has no collection-style methods. The other view models already read the signal as AppState.instance.signalState and compare it with SignalState.Available and SignalState.WeakSignalStrength directly. ChannelFavoriteViewModel builds its results as ChannelUpdateResult(cid, flag, flag, position), with the channel id first and the position last. So the search view model fails in two ways. It calls members that no longer exist, and it fills the result's slots with different meanings than its siblings do. A shared observer or adapter would read a position where it expects an id.

I'm choosing to match the conventions the other view models already use rather than keep a search-specific result shape. I will not add an adapter layer that converts positions. Every ChannelUpdateResult this class builds will take channelId first and channelPosition last. That covers the immediate results in toggleFavorite, the no-signal error paths for both add and remove, and the results posted after each network call. The "reverse of isFavorite" flag and the success flag stay as they are. For the success flag, the remote paths still use response.isSuccessful(), and the no-signal paths still pass false. rowPosition no longer goes into any result. It is still passed through removeFavorite and addFavorite, and I'll leave those signatures alone for now so callers don't change. The signal check switches to AppState.instance.signalState.

On the model side, Channel is a Kotlin class, so the flag is set through the isFavorite property instead of setFavorite. The results list becomes non-nullable List<Channel>. The parse still falls back to emptyList() whenever the response is unsuccessful, the body is null, or fromJson returns null. I should check that the Moshi adapter built just above is typed to yield a list of non-null Channel. If it is still typed for nullable elements, the assignment won't compile, or a JSON null element could slip through. Any observer of getSearchResults that handles nullable elements needs its types adjusted too, and that still needs a look.

One thing I want to look at before finishing is the addFavorite call. It passes 0 as the first argument and channelId as the second. The interface names those parameters channelId and userId, in that order. So the current argument order probably sends the channel id into the user slot. I'll check the implementation and the remote data source's addFavoriteChannel before deciding anything about it. removeFavorite keeps its argument order of channelId and CollectionType.Favorite, which matches the interface.

Tests should pin down the shape of each posted result. The online add and remove paths should post ChannelUpdateResult with channelId first, the inverted favorite flag, true for the immediate result, and channelPosition last. The follow-up results should carry response.isSuccessful(). The offline paths should post channelId, the inverted flag, false and channelPosition to the add and remove request LiveData. With no current user, nothing should be sent to the repository and only the login state should be published. setChannelFavorite should store the inverse of the flag it is given, and a search response that is unsuccessful or has no body should yield an empty list.